The locale helpers in ConfigurationLocaleUtils take and return an opaque wrapper type, `h0.k_2`. To get the language tags out, they cast its inner field to another opaque type and reach through two levels of fields. Callers cannot tell what the type is, and the casts break as soon as that type changes. The helpers should work with the standard AndroidX locale list type instead, so the API is readable and keeps working.

Right now `getLocaleListCompat` builds an `h0.k_2` from `configuration.getLocales().toLanguageTags()` through a static `a` method. `setDefaultLocales` and `setLocales` go the other way: they cast `localeList.a` to `h0.m_2`, read its `a` field as a platform list, call `toLanguageTags()` on it, and rebuild a `LocaleList` from those tags. That relies on the internal layout of a class whose name says nothing. If the wrapped object is ever a different implementation, the cast fails at runtime.

I'll switch the signatures to `androidx.core.os.LocaleListCompat` and use its public `forLanguageTags` and `toLanguageTags`. Unwrapping to the platform `LocaleList` through the compat object would also work, but going through tags keeps all three methods symmetric and behaves the same. Anything not encoded in the tag string is still lost on the round trip, as the existing comment warns. Every caller that passes or receives `h0.k_2` probably has to move to `LocaleListCompat` as well, and I need to check them. A test should confirm that tags such as "en-US,fr" survive set-then-get, and that an empty list round-trips without throwing.